In the HTML writers and the resource manager, short strings (page file names, progress notes, error messages, resource names) are built with verbose StringBuffer chains, often wrapped in String.valueOf. This is hard to read and uses a synchronized buffer for no reason. The same strings, with the same text, should be built in a plain, readable way across these classes.

In FTPHTMLWriter, the file name for every page after the first is built as new StringBuffer("page").append(index + 1).append(".html").toString(). The progress note takes the "HTMLWriter.Step2a" message, wraps it in String.valueOf, and appends " - " and the key. The missing-resource error is put together the same way. None of these calls need a mutable, synchronized buffer. Each one is a single expression, and plain + concatenation says the same thing more clearly. The compiler turns it into a builder, or something better, on its own. I keep the index + 1 in parentheses so that it is added as a number and not appended as the digits of index followed by a "1".

The edge case to watch is nulls. String.valueOf(msg) gives "null" for a null msg, and so does + concatenation. ex.getMessage() can also be null, and it becomes "null" either way, so the output stays the same. The same kind of rewrite is needed in FileHTMLWriter and HTMLResourceManager. That includes the ctr suffix for duplicate resource names, where root + ctr + suffix matches the old Integer.toString(ctr) form. The NON-NLS markers stay in place. A test should check that the file names come out as index.html, page2.html and so on, and that the text of the notes and errors is unchanged.